The list fragment base class declares its own `context` field and its own cached `getPresenter()`, duplicating what the parent fragment already provides. Subclasses can end up reading a different context or presenter than the parent uses. They should see one host activity and one presenter.

Right now `BaseListFragment` declares a protected `Activity context` that probably shadows a `context` the parent `BaseFragment` already has. In `a(Bundle)` it assigns both `context` and `mActivity` from `a`. It also overrides `getPresenter()` to lazily build `listPresenter` via `createPresenter(presenter)`. That gives the list class its own presenter path beside the parent's `presenter` field. The override's comment says it exists to keep the attached presenter and the one subclasses use the same. Keeping a second copy of both seems more likely to split them than to keep them in sync. Rather than add more syncing, I drop the shadowing field and the override, keep only `mActivity`, and let the inherited members serve.

I still need to check that `BaseFragment` sets its `context` and builds and attaches its presenter itself. `initView()` runs before `super.a(savedInstanceState)`, so if the parent only sets `context` inside its own `a`, subclasses that read `context` in `initView` could see null. I have to confirm that ordering. A test should check that `context` and `mActivity` are the same activity inside a subclass's `initView`. It should also check that `getPresenter()` returns the same instance the view is attached to.